The image editor keeps its working picture in several separate static bitmap fields on EditImageActivity (currentBitmap, placeholderBitmap, pendingBitmap, editedBitmap), and different click listeners, callbacks and tasks each read a different one. Which field holds the real image at any moment is unclear, and a handler can easily read a stale or empty copy. The editor should have one shared source for the image it is working on. Every handler, including the crop-ratio buttons, should read that same source. Each button should still select the same aspect ratio and style the same views as it does now.

In this crop-ratio click listener, each branch of the switch on i starts the same way. It copies the static EditImageActivity.currentBitmap into a local, runs up0.OooOOo checks on the activity and the two bindings, styles one option's views, and sets an aspect ratio on the CropImageView held in displayGridBinding.iv2Grid. Case 0 sets 3:2, case 2 sets 1:1, case 3 sets 4:3, and default sets 9:16. The local read looks like it only touches the activity's static state. I still need to check whether anything further down a branch uses it.

The real problem sits in the activity. It has grown several static bitmap fields, and each handler reads a different one. AdjustmentClickListener and the gesture listener read currentBitmap. TextStyleCallback and MediaScanListener read placeholderBitmap. EditImageBitmapTask reads pendingBitmap. TextStyleClickListener reads editedBitmap. I am merging these into a single EditImageActivity.sourceBitmap, so every reader has to move over to it. This listener is one of those readers. Its seven reads are in case 5, default, and cases 1, 0, 2, 3 and 4.

I could keep the old names as aliases that all point to one object. I am not doing that. The aliases would leave four names for one thing, and they would hide any place that still writes to an old field. Renaming every reader in the same change is simpler, and the compiler then flags any reference I miss. In this file the change is only the field name in each branch. The binding checks, the view styling and the aspect-ratio calls stay exactly as they are. The code comments stay accurate: case 5 drives rl5, iv5 and tv5, index 0 drives the seventh option, and default catches anything outside 0 to 5.

On edge cases: reading a static field that is null into a local does not throw, so a click before any image is loaded behaves as before here. EditImageBitmapTask is different because it null-checks the field before passing it to the view model. That check must now test sourceBitmap, not pendingBitmap, or the task will test one field and use another. Alongside this rename, the gesture listener now takes an EditorTouchListener owner and reads touchView, and its clearSelection call becomes clearHelperBox. I should check that those renamed members exist with the types the listener expects. Every place in the activity that used to assign one of the old fields probably needs to assign sourceBitmap instead. That needs a careful look, because if some path set only editedBitmap or pendingBitmap, merging them changes which image that path sees.

For tests, I want each index from 0 to 5, plus an out-of-range or negative value, to produce the same aspect ratio on the crop view as today. No click should fail when sourceBitmap is still null. A build check should confirm that no code still references currentBitmap, placeholderBitmap, pendingBitmap or editedBitmap. After loading an image, the bitmap task, the text styling and the media scan handler should all see the same bitmap instance.